The requestDevice failure reasons ("error_permissions_denied", "error_location_unavailable", "error_bluetooth_unavailable") are hard-coded strings spread across the Bluetooth bridge and the kit context. Any mismatch with what the web side expects breaks its error handling silently. They should come from one shared definition so they stay consistent.

Today BluetoothInterface rejects the requestDevice call with Exception("error_permissions_denied") when the permission callback reports a denial. KitContext throws its own literal strings when location services or Bluetooth are off. These strings are the contract with the web page that receives the rejection, and nothing ties them together, so a typo in one place would go unnoticed. I want a single RequestDeviceError type in io.enode.link.ui, with entries PERMISSIONS_DENIED, LOCATION_UNAVAILABLE and BLUETOOTH_UNAVAILABLE. Each entry carries its failureReason, and every throw site reads the reason from it.

The values of failureReason must stay byte-for-byte the same as the current literals, or the web side's handling changes. Whether the UI layer (perhaps BluetoothDialog) also uses these reasons still needs a look. KitContext also gets the same treatment for "about:blank" through ExternalWebViewClient.BLANK_PAGE_URL. A test should assert that each entry's failureReason equals the expected string. It should also check that a denied-permission requestDevice rejects with exactly "error_permissions_denied".